Several test fixtures and test classes each carry their own copies of the same Robolectric helpers: opening a screen, taking the next started activity, tapping past the double-tap guard, and reading the latest toast. The copies are drifting apart. Tests should share one version of these helpers instead.

Right now ReceiptTest defines a private toast() that returns ShadowToast.getTextOfLatestToast(). It also imports next, open and tap from BillFixture. OrderFixture and the demand Fixture each define their own open, next, tap and toast. That Fixture also has input for the InputActivity round trip. The copies already differ a little. OrderFixture's next calls getNextStartedActivity on the application's shadow directly, while Fixture's delegates to AppRule.nextStarted(). The comments above tap also say different things. Every test package builds on AppRule, so that is where the helpers belong, as public statics.

Once they live on AppRule, the local copies and private helpers go away, and each test imports the helpers statically from AppRule. In ReceiptTest only row and confirm still come from BillFixture. BillFixture's own next, open and tap probably need removing or redirecting too, and other tests that used them need a look. Behaviour should stay the same: tap still advances the clock by one second before clicking. The existing receipt tests passing unchanged is the check.